The TV guide screen builds its background-image request for a local file by hand, reaching into RequestManager internals through unclear single-letter fields and methods. It should load the file the normal way so the code is readable and doesn't depend on those internals.

Right now, when the background file exists, TvGuideStalker constructs a RequestBuilder directly from requestManager.b and requestManager.c with Drawable.class. It then chains J(Uri.fromFile(file)), u() and f(DiskCacheStrategy.NONE) before calling into on a BackgroundImageTarget for topLayout. Those names are unclear, and the hand-built builder ties this code to RequestManager's fields. In the same area, NormalMoviesStalkerII is moving from m(3, 5) to override(3, 5), so the intent is clearly to use Glide's readable public API.

I'll start from requestManager.load(Uri.fromFile(file)), then apply fitCenter() and diskCacheStrategy(DiskCacheStrategy.NONE). The target and the file.exists() guard stay as they are. The thing I need to confirm is that load on RequestManager gives a Drawable builder, matching the old Drawable.class. I also need to check that u() really corresponds to fitCenter, probably by looking at what it sets. A test should check that an existing file still ends up as topLayout's background, and that nothing is written to the disk cache.